When a player exports materials and types a bare file name at the console prompt, with no folder, the file should land in the working directory. The chat message reporting the written file should show that full absolute path, so the player can find and open the file.

Today finishExport in SchematicMenuScreen takes the chosen Path as given. For materials it may add an extension, and the chat output is then built from that path. A name typed at the console prompt has no parent folder. It resolves against the working directory only implicitly, and whatever ends up in the chat link is that bare relative name, not the real location. I plan to make the path absolute at the top of finishExport, before the extension check. That way both the litematic branch and the materials branch, along with everything downstream, see a full path. Fixing each branch separately would miss whatever uses the path afterwards.

The existing materials test hands the dialog an absolute path inside game.dir, so it never covers this case. I want the test to answer with a bare name that has no extension. Deriving that name from game.dir's file name keeps it unique per run. The test should then expect the file at that name plus .txt resolved against the working directory. It should assert two things: the first chat line contains an open_file tag with that absolute path, and the file holds the expected Stone and Dirt counts, where the order of the two lines does not matter.